ThemeHelper has moved from the utils package to the util package, and its action-bar color and icon methods now have new names. The settings screen still uses the old import and the old method names, so it no longer compiles. It needs to follow the helper's current package and names so the build works again, with the same themed action bar.

SettingsActivity picks AppTheme1 or another style depending on the scheme. It then gives the action bar a ColorDrawable from ThemeHelper.getActionBarColor(this, scheme) and sets its icon from ThemeHelper.getIconResource(scheme). The helper now lives in com.welvivan.hoverbrowser.util and exposes getBackgroundColor and getIcon, so both the import and these two calls break. I could keep old-named forwarding methods or a shim class in the old package, but that leaves two names for one thing. Pointing callers at the new API is simpler.

The arguments stay the same: a Context plus the scheme for the color, the scheme alone for the icon. The call sites only need renaming. PrintActivity has the same pattern, and any other caller of the old package probably does too, so I'll search the project for the old import. A compile of the whole project is the real check. A quick manual check that the settings action bar still shows the scheme's color and icon in each theme would confirm the renamed methods return the same values as before.